The duration parser in TimeUtils uses unclear local names (sIndex, ssIndex) for the positions of the colons in an "H:M:S" string. This makes the hour/minute/second arithmetic hard to read and check. Rename them to say what they hold, without changing behaviour.

Right now parseDurationSeconds finds the first ":" and stores it in sIndex. It then searches for the next ":" after that point and stores it in ssIndex. It parses the three slices as hours, minutes and seconds and returns hours*3600 + minutes*60 + seconds, so "01:02:03" gives 3723. The names sIndex and ssIndex don't say what they are. A reader has to work out that they mark the first and second colon before trusting the substring bounds. I'm renaming them to firstColon and secondColon. This is the same kind of rename as the QueryStringFormatter cleanup, where bIndex, hIndex, topLen and fil get descriptive names.

This is purely a rename. The indexOf calls, the substring bounds and the arithmetic stay exactly as they are. Malformed input behaves as before: a string with no colon, or with only one, still ends in an exception from substring or parseInt, which the javadoc already allows for. Callers probably need no changes. A test should pin "01:02:03" to 3723 and check that a format without two colons still throws.